The audio screen misbehaves in three places. After the activity is recreated, such as on rotation, it re-reads the launch intent and can auto-play a track again. A failed track-info lookup leaves no record of the URI that failed. Loading an asset track crashes when no playlist is loaded.

In setup, the code reads the intent whenever it is non-null. It sets autoPlayTrack from the "AutoPlayTrack" extra, so a recreated activity picks up the original launch request and probably starts that track a second time. I want the intent consulted only on a fresh start, when savedInstanceState is null. I could clear the extra after reading it, but getIntent can still return the original extras on recreation, so checking savedInstanceState is the cleaner signal. The getBooleanExtra("fromNotification") call discards its result and can stay where it is.

In the track-info callback, onError clears trackInfoTask and pendingTrackItem but does not keep the URI. I'll store it in lastBadHtml. I still need to check how that field is read elsewhere.

In the asset branch, playlist.folder dereferences playlist without a check. A null playlist now gives a null folder, which falls through to the plain item.uri path.

Tests should cover three things: recreation does not auto-play again, onError records the URI, and an asset item loads with no playlist.